Two problems in the game HUD. The time marker icon is never visible. Once an element bottle is full, the 2000-point bonus keeps being added again and again instead of once. The icon should appear, and each bottle should award its bonus only once.

In the method around the time mark, the code sets the full-screen clip and computes x and y to centre timeMarkImg in the gap after the bar. It then resets the clip and returns without ever drawing the image. That is why the icon never shows. The fix is to draw timeMarkImg at the computed x and y, anchored at 0, between the two clip calls.

In the element update, when elementNo[type] reaches ecthElementTotalScore[type] and demonstrate is 0, the code checks elementChangNo[type] < ecthElementTotalScore[type]. It then sets elementBottlefull[type] and adds 2000 to elementScore. Nothing stops this from running on every call while the bottle stays full, so the bonus keeps stacking. The elementBottlefull flag already records that state, so I check that it is false in the same condition. I prefer that to clamping elementChangNo, because other code that drives elementChangNo probably depends on its current values, and that still needs a look. Whatever resets elementBottlefull should let the bonus fire again for the next fill. A test should check that repeated updates with a full bottle raise elementScore by 2000 exactly once.